The pause menu lets a player scroll down past "main menu" to a final exit row, and selecting it stops the whole application in the middle of a game. The cursor should stop at the main menu row instead, so exit can no longer be reached from the pause menu. Quitting outright from pause is too easy to trigger, and leaving a game should go through the main menu.

In GameCanvas, the pause menu's down handler increments comboCount while it is below helpPages.length - 1, so the cursor reaches the last row. The current test relies on that: it opens row 4, checks comboCount is 4, and sees midlet.stopped become true. The smallest fix is to tighten the bound to helpPages.length - 2, so the last row is never selectable. Removing the exit entry from the menu's data would be an alternative, but the same array probably drives drawing and other code that still needs a look. Capping the cursor changes only navigation. I also need to check whether this down handler is used anywhere besides the pause menu, and update its comment to the new upper bound. One edge case: with exactly two help pages, down now never moves either, not only with fewer than two.

The test is renamed to drop "Exit", and the exit section goes away. Instead of the open helper for row 3, it presses SOFT_LEFT, then DOWN four times, one more press than reaching row 3 needs. This pins down that comboCount stays at 3. FIRE must then open the confirmation (gameMode 6). SOFT_RIGHT cancels back to 3, and confirming yes leads to gameMode 1.